The address-loading callback in ShopActivity toggles userInfoLayout and addAddressLayout with the raw integers 8 and 0. The code is hard to read and easy to get wrong. Other activities are also being moved off raw numbers. I want these calls to use the named View visibility constants, with no change in behavior.

The callback parses the response into addressResult. When the list is null or empty, it hides userInfoLayout and shows addAddressLayout. Otherwise it does the reverse and goes on to pick an address using the stored address id. The visibility calls use the literals 8 and 0, and I have to read them as gone and visible. Their values are the same as View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the two branches readable and stops anyone from mixing in 4 (INVISIBLE) by mistake.

I'm only changing those four calls, and the null and empty condition and the address-selection loop stay as they are. View is already in use here, since the class implements View.OnClickListener, so no new import is probably needed. The same cleanup is happening elsewhere, including Toast durations, so I'll check this file for other raw visibility or Toast literals. A test should confirm that an empty or null list shows only the add-address layout, and that a non-empty list shows only the user-info layout.